In BizLexile, the singleton holder field is called sBizMission and the local service variable in lexiHandOver is called apiMission. Both names look copied from a mission class and do not match this class. Rename them so they say what they hold and readers are not misled.

BizLexile uses a static nested Holder class. Its static field sBizMission is initialised with a new BizLexile, and getInstance returns Holder.sBizMission. In lexiHandOver, the result of EllaHttpService.buildInterfaceImpl(ApiLexile.class) goes into a local called apiMission, and apiMission.lexiHandover(historyId) is passed to handleRequest. The behaviour is correct. The names are the problem: they suggest a mission type when they hold a BizLexile and an ApiLexile. I will rename them to sBizLexile and apiLexile. This is only a rename, so the lazy holder initialisation and the per-call service construction stay exactly as they are.

The holder field is private and the local is method-scoped, so no callers outside the class should break. I still need to search the project for the old identifiers, in case any reflection or copied snippets refer to them. Other files in the same change probably get similar renames. No new test is needed. Existing tests should still show that getInstance returns the same instance on every call and that lexiHandOver forwards historyId unchanged.